When a user submits a password change, the progress spinner appears but never goes away. It stays visible after success, after any error and after unknown replies, so the screen looks stuck even though the submit button works again. The spinner should disappear whenever a result comes back. Input errors should still be flagged on the password field they belong to.

Right now `onClick` in `ChangePasswordActivity` makes `progressBar` visible and blocks the submit button. `ChangePasswordHandler` then handles every reply and ends the same way for all of them: it calls `activity.closeInputSoft()` and then `submitButton.setClickable(true)`. Nothing in that ending hides the progress bar, so it stays on screen. The sibling handlers are getting the same fix. `ChangePhoneHandler` and `ChangeNickNameHandler` will each hide their progress once per message, through a static `hideProgress(activity)` on their activity.

I'll follow that pattern and call `ChangePasswordActivity.hideProgress(activity)` in the shared tail, where it sits next to the keyboard close and the button re-enable. Putting it there covers success, the -14 dialog path, the confirm-input error path and the default branch in one place, instead of repeating it in each case. The tail also runs after `finish()` on success, so `hideProgress` has to tolerate an activity that is finishing. The field-error marking moves from `setInputHintText` to `markPasswordError`, and I still need to check that it handles every category `ErrorCodes.getCategory` can return. A test should confirm the progress bar ends up hidden and the button clickable for a success, a -14 error, another error code and an unknown `what`.